A freshly constructed DockingView cannot answer its own Dockable calls such as getComponent, getId and getTitle, because nothing ever backs them. A view should act as its own dockable from construction, reporting itself as the component, a unique id and its title.

Right now DockingView declares a dockableItem field that nothing in this class assigns, next to contentPanel, which is also unassigned. The Dockable methods probably forward to dockableItem, so on a new view they fail or return nothing useful. The fix is to create the item where the field is declared: a DockableItem built with the view itself as the component and a random UUID string as the id. That matches how IdentifiedDockable's views get their ids. I leave the title argument null because setTitle can supply it later, and the last constructor argument as true. I am not adding an id parameter to a constructor, since callers that don't care about identity would all need changing. contentPanel stays unassigned and out of scope.

A test should build a DockingView, set a title, and check three things: getComponent returns the same view, getTitle echoes the title, and toString includes "id=" followed by getId() and a comma. How DockableItem's toString formats its fields still needs a look to confirm that last check holds.